GestureMoveState writes its touch tracing through a debug-logging call on Logger2 whose name no longer matches the logger's API elsewhere in the project. The project is moving to the short, Android-style method name for debug output, and this class must follow so that the build stays consistent and the log lines keep appearing as before. The messages for move, pointer-down, pointer-up and up events, and the pointer ids and coordinates they carry, should stay exactly as they are.

In GestureMoveState's touch handling, every branch of the action switch traces the event before acting on it. ACTION_MOVE logs each pointer's id and x/y with a format string. ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP each log a fixed label. All four go through Logger2.debug. The logger is moving to the short form, Logger2.d, probably as part of a wider rename, so these call sites need to follow it.

The fix is a rename at each call site. The format strings, the arguments and the varargs style stay the same. I could keep a debug alias on Logger2 so this class would not need to change. That would leave two names for the same thing, and new code would not know which to use. Switching every caller is cleaner. I am assuming Logger2.d accepts a format string plus varargs just as debug did. I still need to check that signature. If it takes a tag first, the move log with its three arguments would bind to the wrong parameters.

Nothing else in the method changes. The logTouch calls, the pointer-index extraction and the offset arithmetic stay as they are. Other users of Logger2.debug across the project probably need the same switch, so I should search for any that remain. There is little to test beyond compiling. At most, a check that a move event still produces a log entry with the expected id and coordinates would confirm that the arguments still reach the formatter in the right order.